In the friend-list screen's result handling for request code 1007, the local variable holding the returned "imUserName" extra is called userPhone. That misleads readers into thinking rows are matched by phone number. The name should say what the value is, with no change in behavior.

When onActivityResult sees requestCode 1007 with resultCode 1007, it reads the "imUserName" extra into a variable named userPhone. It then walks friendAdapter.getModels() and compares that value with each FriendModel's getImUserName(). The comment above the block already says rows are matched on the IM user name and not the user ID. The variable name contradicts both the extra key and that comment, which invites someone to "fix" the comparison against a phone field.

I'm renaming it to imUserName and updating its single use in the equals call. Nothing else moves: the null check on the model, removal from both friendAdapter and friendsModels, and the break after the first match stay the same. The rename doesn't handle a missing extra; if the extra is null, the equals call still throws, same as today. It's a pure rename, so existing behavior tests should pass unchanged.